The graph screen that plots magnetic field strength still depends on the old ad-eligibility helper and on an unclearly named base activity and dialog type. Its neighbouring meter and calibration screens are moving to the standard AppCompat base and a shared network-availability check. The graph screen should follow them. Its banner should appear only when the device has a network connection. Without a magnetic sensor it should still show the "Sorry Not Working..." dialog with its message and OK button, and the unsupported status text. This keeps the screens consistent and lets the old ad helper be retired.

GraphActivity extends k_2, a base whose role is unclear from its name. It builds its binding with ActivityGraphBinding.inflate(layoutInflater). It shows the banner through l4_2 only when AdUtils.canShowAds(this) says so. When no TYPE_MAGNETIC_FIELD sensor exists, it fills an ho0 builder's params, cast to e.d_2, through the single-letter fields d, f, g and h. Calibration and MeterDigital already extend AppCompatActivity, and Calibration imports AlertController. The sibling screens are all switching their ad gate to DeviceUtils.isNetworkAvailable(this). That leaves the graph screen as the one holdout on the old helper.

I will base the class on AppCompatActivity directly. I will cast builder.t to AlertController.AlertParams so the dialog fields read as mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. The strings and CalibrationDialogListener(1) stay as they are, so the user sees the same dialog. The banner gate becomes DeviceUtils.isNetworkAvailable(this). That matches what MeterAnalog, MeterDigital and Calibration pass to their native-ad loader. The binding comes from ViewBindingFactory with this screen's selector, 5. Calibration uses 4, MeterAnalog 8 and MeterDigital 9, so each screen gets its own kind. I am keeping the screens consistent rather than adding a graph-only gate, because a per-screen rule is what made the old helper hard to remove.

The valueText and statusText lookups become typed findViewById<TextView> calls with a non-null assertion. If the layout ever lost radiationValue or radiationInfo, this fails at once in onCreate instead of later. ZERO_INDEX loses its private modifier, as it does in MeterAnalog. Probably something outside the class needs it, and that still needs a look. With this change an offline device gets no banner at all, even if ads would otherwise be allowed. That is the intended behaviour across the screens. The status text for a missing sensor is still set only on that branch.

MeterAnalog gets the same treatment, and the ActivityGraphBinding class has to expose graphBanner and btnBack for the factory path. A test should check three things. Offline, the banner helper is not invoked. Online, it is. On a device reporting no magnetic sensor, the dialog carries the title "Sorry Not Working..." and the OK button, and statusText reads "Sorry Your Device Does Not Support This App".